ScreenTracker is typed against opaque types: d.b_2 for the delegate, e.a_2 for the strategy, d.c_2 for what gets registered, and androidx.core.app.c_2 for options. Its callback only ever hands back an Object. Callers cannot pass a normal AndroidX activity-result caller or contract. They also have to cast every result, whether it is an activity result or a permission map.

I want ScreenTracker to work directly with the standard AndroidX activity-result API. The callback should be typed by result. Callers should also get launch-style entry points, with and without ActivityOptionsCompat, next to the existing track methods. Current behaviour must stay intact.

Today ScreenTracker takes a d.b_2 and an e.a_2 strategy. It calls p2 on the delegate to register a lambda, and it keeps the returned d.c_2. trackWithCallback replaces the stored callback only when the new one is non-null, then calls b(event, options) on that stored object. dispatch reads the callback field each time a result arrives and drops the result when the field is null. forScreen builds an e.c_2 strategy and forScreenAlt builds an e.b_2. The callback interface only knows Object.

The mapping to AndroidX looks direct, though that is partly my inference. p2(strategy, callback) is registerForActivityResult, and b(event, options) is launch(input, options). The two strategies are StartActivityForResult and RequestMultiplePermissions, and the options type is ActivityOptionsCompat. Related classes are moving to real library types at the same time: the rx observers now implement MaybeObserver and SingleObserver, and the Gson adapters take JsonWriter and JsonReader. So the right move is to rewrite ScreenTracker against ActivityResultCaller, ActivityResultContract and ActivityResultLauncher. Wrapping the old types in adapters would keep the unclear names in the public signatures.

For typing, I considered making the whole class generic over input and output. I'm rejecting that because one tracker keeps a single mutable callback field, and it can be created from either contract through the same static factories. Instead, Callback becomes Callback<R>, and each launch or track method takes a generic <R>. The field and launcher stay raw, so dispatch needs an unchecked call, which I'll mark with @SuppressWarnings. The cost is that a caller can declare a Callback<R> that doesn't match the contract's output. That only fails at runtime. I'm documenting on the interface what R usually is (an ActivityResult or a permission map) instead of enforcing it.

The semantics have to stay exactly as they are. A null callback passed to track or trackWithCallback still keeps the previous one. The registration lambda still reads the field at dispatch time, so a later replacement still receives results. A result that arrives with no callback set is still dropped.

I'm adding launch and launchWithOptions so call sites read like the AndroidX launcher. Both go through trackWithCallback, so behaviour stays in one place. Every caller of the old signatures and of Callback needs updating, and the Callback<R> parameter type should keep most lambdas compiling.

A test should pin down several things. Constructing the tracker registers exactly once with the given contract. track, launch and launchWithOptions each call the launcher's launch with the event and the right options, null or supplied. Passing a null callback keeps the earlier one. A replaced callback receives later results. A result with no callback is dropped without throwing. forScreen uses StartActivityForResult and forScreenAlt uses RequestMultiplePermissions.